When a request sent through SendAndParseResponse times out, fails to send, or is cancelled, its reply channel stays registered under the request id. That entry is never cleaned up, so pending-request entries pile up. The entry should be removed however the request ends.

Right now the channel is put into `map` under `id` before sending. Then `SendRequest(controller, payload)()` runs on `Dispatchers.Main`, and `channel.await()` waits with no timeout of its own, relying on the caller's `withTimeout`. If that timeout fires, the coroutine is cancelled at the await. If the send throws, the function exits early. On either path nothing removes the id from the map. Whether a normal reply removes the entry elsewhere still needs a look. Even if it does, cancellation and send failures leak the channel, and a late reply could find a stale channel.

I'll wrap the send and the await in try/finally and call `map.remove(id)` in the finally. That runs on success, exception and cancellation alike. The put itself stays outside the try, since it has to happen before sending. A test should time out a request under `withTimeout`, make the send throw, and complete one normally, then check that the map no longer holds the id in all three cases.